The request wrapper class for the image loader is very hard to read and maintain. Its superclass, constructor parameter types, options field and method names are all short, unclear identifiers. Nobody can tell which call sets a placeholder, which one loads a Uri, or which one produces the download-only request. The same names appear in the options class, the request manager class and elsewhere in the project. I want this class to use the loader library's readable names so it can be reviewed and changed safely, with its behaviour unchanged.

Today GlideRequest extends a class called OooOo00 and takes its glide and request manager arguments as OooO_2 and OooOo. Every option setter works the same way. It assigns the field OooO0oO from an expression that checks whether OooO0oo() already returns an AppRequestOptions. If it does, it edits that object. If not, it builds a new AppRequestOptions by calling OooO00o on the current options. Either way it then calls an unclear setter such as Ooooooo, OooOO0 or OoooO0O. The load overrides each have their own distinct name (OooOOOO for Bitmap, OooOOOo for Uri, and so on), and OooO0oO() builds the File-typed request. The class comments already describe the intent, but the identifiers do not.

The cause is that the names carry no meaning. Superclass types from the image library, the options type and the disk cache strategy type all use the same unclear style. The related classes are being moved to the library's real names at the same time: AppRequestOptions now extends RequestOptions and overrides apply, placeholder, override and diskCacheStrategy, and GlideRequests extends RequestManager with setRequestOptions and as. So this class has to follow. Its overrides only compile if their signatures match the renamed superclass methods exactly.

My approach is a pure rename with no change to logic. The superclass becomes com.bumptech.glide.RequestBuilder and the constructor takes Glide and RequestManager. The field becomes requestOptions and the accessor becomes getMutableOptions(). The setters call centerCrop, diskCacheStrategy, placeholder, error, override and priority. The options merge becomes apply(requestOptions), and the download method becomes getDownloadOnlyRequest(), which applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. I considered keeping the public wrapper names while only renaming the internals. That works for withPlaceholder, withError, withSize and withPriority, and I keep those. The method now called applyOptions, however, only ever sets a disk cache strategy. Since it takes a DiskCacheStrategy, I name it diskCacheStrategy. That is a public rename, so every caller of applyOptions has to be updated, and I still need to find them.

The load overrides all collapse to overloads named load with Bitmap, Uri, Integer, Object and String parameters. I need to check overload resolution. A call that passes null or a loosely typed value could now bind to a different overload, where before each method name was distinct. The cast pattern stays as it is. Some overrides cast super's result and others call super and return this, and the class comment that warns about a ClassCastException when the result is not a GlideRequest still applies. The centerCrop comment written in Chinese stays; it still describes the branch correctly. I also update the javadoc that referred to the old names so it names getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS.

Other code needs a look. GlideRequests.fromUri and fromBitmap now call super.load. Any module or generated code that still refers to the old names has to change together with this class, or the build breaks. Fully qualified names are kept inline rather than imported, which matches the existing style.

A test should pin down a few behaviours. Each setter returns the same instance. After centerCrop on a fresh request, requestOptions is an AppRequestOptions. A second setter edits that same options object in place instead of replacing it. withSize applies the given width and height through override. getDownloadOnlyRequest returns a GlideRequest typed to File with the download-only options applied. Each load overload returns a GlideRequest. The build compiling against the renamed superclass is itself the main check that the overrides still override.